The home screen's featured slider doesn't gate or play titles properly for free users. A premium featured title plays anyway instead of asking the user to subscribe. The watch-to-unlock dialog never shows its watch-an-ad button, so a free user can only go premium or close it; watching an ad should unlock and play the title. A featured anime can also land on a quality sheet left over from an earlier title rather than its own. Each of these should behave correctly, and the featured play tests should hold them in place.

The featured play test currently covers the gates only partly. In the reward-ad case it switches the settings' default rewarded network to Admob, taps a featured movie, checks that nothing starts, and then uses the dialog's go-premium button to reach SettingsActivity. It never looks at the watch-an-ad button. That fits the dialog as it is now, which keeps that button hidden until the slider's rewarded ads are built. Nothing in the test checks premium titles. The anime step only taps the action button and clicks whatever the latest dialog's MX Player row is.

Once the production side changes, these gaps matter. DetailsObserver will check a loaded title's premium flag against the signed-in user and show the premium dialog for a non-subscriber. showRewardedAd's watch button will show the configured network's rewarded ad, and its reward opens the title through the holder's new open. Anime will go to app.listeners' MultiClickListener kind 2. The test has to pin each of these behaviours, or it will keep passing against the old code.

For the premium gate I want to pick a title, not a type, because the backend fixture probably has one premium featured item, "Inkwell", sharing a type with the others. So I'll let item() match either the type, case-insensitively as now, or the exact title. I'd rather do that than add a second helper, since the scroll-and-settle logic should live in one place. After the tap I assert that nothing starts and that the latest dialog is showing and has bt_getcode, which tells me it is the subscribe dialog.

For reward ads I'll switch the network to Vungle instead of Admob and assume the test ad stack can reward under Vungle. That part still needs a look. I'll check that view_watch_ads_to_play is shown. I'll also check that the watch_to_unlock_message string doesn't mention a channel, because the dialog is about a movie here. Then I tap the watch button, let things settle, and click easyplexPlayer in the dialog that appears. The played URL should be the movie's 720 stream. Watching the ad consumes that dialog, so the go-premium check needs a fresh tap on the movie before text_view_go_pro is clicked.

The anime step has a subtle edge case. If the anime tap opened no dialog, getLatestDialog would still return the movie's earlier sheet, and its MX Player row could make the test pass by accident. Asserting that the latest dialog isn't that earlier sheet closes the gap. PlayTest.pick has the same weakness with list dialogs, so it should assert that the dialog is showing, since a row that was already picked has closed its dialog. The test should pin five things: the subscribe dialog for the premium title with nothing playing, the visible watch button, playback of the 720 URL after the reward, go-premium opening the settings, and a new sheet for the anime.